On the change password screen, a validation error on the current (old) password, such as it being left empty, appears under the confirm password field instead of the old password field. That misleads users about which input needs fixing. The live password-rule indicators also animate the wrong way as the user types the new password: when a rule such as length, numbers and special characters, uppercase or lowercase stops or starts being satisfied, the animation runs in the opposite direction to the rule's actual state. Errors should appear under the field that produced them, and the indicators should match each rule's real state.

In onValidationFailed, each ValidationError is routed by comparing its collated message, ignoring case, with two string resources. sign_up_password_invalid goes to newPasswordLayout, sign_up_password_match_error goes to confirmPasswordLayout, and everything else falls through to confirmPasswordLayout. So any rule on the old password field whose text matches neither resource ends up under the confirm field. I can fix this without touching the text comparison: add a branch before the final else that checks whether v.view is oldPassword and, if so, sets oldPasswordLayout.error. I keep the two message checks first so existing routing does not change, and the final else still catches anything else. Matching on the view is more robust than adding another string comparison, because the old password's messages probably come from rule annotations whose text I would otherwise have to mirror. I should also update the comment above the loop to describe the new routing.

The indicator problem sits in the two when blocks. One calls animateIndicator(view, false) when lengthValid, numbersSpecialValid, uppercaseValid or lowercaseValid is false. The other calls animateIndicator(view, true) when the flag is true. Because the indicators visibly run backwards, the boolean argument probably means something other than "is valid", perhaps a forward or reverse direction. I should check animateIndicator's signature and body to confirm that before I swap the flag. Swapping the argument in all eight calls is the smallest fix. Inverting the conditions instead would change when the animation fires, not which way it runs, and that would break the branching that the comments describe.

Edge cases: an error message from the old password that happens to match one of the two resources would still be routed by its text first. That seems unlikely but is worth keeping in mind. Every PasswordRule case has to be flipped the same way in both blocks, or one indicator would stay inverted.

For tests, I would trigger failure on the old password alone and assert that oldPasswordLayout has the error and confirmPasswordLayout does not. I would also cover a mismatch error, which should still reach the confirm field. For the indicators, I would type a password that crosses each rule's threshold in both directions and check that the resulting indicator state matches the rule.